Every model's child-visiting code has to cast what the GraphQL visitor returns back to the child's own model type. These casts are noisy, repeated across many models and easy to get wrong. Visiting a child should hand back the child's type directly, checked by the compiler.

Today, when the product-items edge is non-null, its visitor method calls visitor.visit(getProductItemsEdge()) and casts the result to the ProductItemsEdgeModel type. It then compares that result to the original by reference and, only if they differ, makes a copy with GraphQLModelUtil.ensureCopy and stores the new child. The cast is needed probably because visit returns a general model type. Every other commerce model does the same for its children: price, image, sale price, merchant settings, group, retail items, node and so on. I would rather make the visitor's visit method return the type it was given than keep the casts or add a visit overload per type. Then one change to the signature lets me drop every cast at the call sites.

The null guards, the identity checks and the copy logic stay as they are. This includes chaining the copy through copyIfNeeded when more than one child changes. Erasure probably still leaves a cast where the value is assigned, so a visitor that returns the wrong type would still fail there at runtime. The visitor interface and every implementation and call site need updating, and some of those are in files I still have to go through. Tests should check three things. A visitor that returns the same instances leaves the model itself unchanged. A visitor that swaps one child produces a copy that holds the new child while the original keeps the old one. Null children are skipped.